The world-notice dispatcher no longer builds. The notice event, the notice view factory and the application's room-activity lookup have changed their signatures, and the dispatcher still calls them the old way. Named arguments that no longer exist, and a lookup whose result type cannot be worked out, stop compilation. Nearby code has the same problem with the keyboard-hiding helper, the dialog dismiss callback and the payload parser. The dispatcher should compile against the current APIs and behave exactly as before, and its comments should describe the event using its current field name.

The dispatcher calls three APIs that have changed. When a main-tab notice finishes, onNoticeProcessCompleted posts WorldNoticeShowEvent with a named argument showTop = false on EVENT_WORLD_NOTICE_SHOW. When no view tagged "world_notice_view" exists yet, the view-creation path calls WorldNoticeViewFactory.createNoticeView(parent = parentContainer). The page-state analysis calls floatingApp.findRoomActivity() and assigns the result to a val with no declared type. The event field is now isVisible, and the factory parameter is now parentView. findRoomActivity probably takes a type parameter that nothing at this call site can infer, so I need to supply it.

The fix stays at the call sites and changes no behaviour. The event is still posted only when mainTab is true, the queue is still left to the listeners, and currentNoticeItem is still cleared first. For the lookup, I'll write findRoomActivity<Activity>() and import android.app.Activity. Activity is the broadest type that fits the later checks, which only need a room activity plus either the in-room flag or a LiveVoiceRoomActivity on top. Narrowing the type here would change which activities count as rooms, so I avoid it. I could instead declare the val's type, but giving the type argument explicitly matches how MessageSender now calls parsePayload<JsonElement> and LiveEventBus.get<Any>. The KDoc on EVENT_WORLD_NOTICE_SHOW and the comment in onNoticeProcessCompleted both mention showTop = false. I need to rename them too, or they will send readers looking for a field that no longer exists.

Other call sites need the same kind of change. hideSoftKeyboard is now an extension on Activity and is called on a nullable receiver. createBaseDialog's dismiss parameter is now functionDismiss. FollowTopView needs an explicit Activity? type because it reassigns act. Other callers of the old names probably still need a look. A test should confirm the module compiles. It should also check that a notice completed with mainTab true posts exactly one event whose isVisible is false, and that mainTab false posts nothing. Finally, it should check that a room activity is still detected when the in-room flag is set.